Several Robolectric test classes each hand-roll the same "click an alert dialog button, then idle the main looper" steps, some as a private click helper and some inline. The wanted outcome is one shared way to do this, so that every test clicks dialogs the same way and the duplicates go away.

In AdsTest the gamefeat popup's negative button is clicked by taking ShadowAlertDialog.getLatestAlertDialog(), calling performClick on the button, and then idling the main looper so the listener runs. That is the same pair of lines SnsTest writes inline twice. ExitTest has a private static click(int) that does the same, and FacebookTest has its own copy built on its idle() helper. Since ShadowOEgg already holds the shared test helpers such as start, follow and answer, I'm adding a static click(int button) there, documented as clicking a button of the latest alert dialog and letting the main looper run its listener. It needs the ShadowAlertDialog import.

Then I delete the private helpers in ExitTest and FacebookTest and route every call through ShadowOEgg.click. SnsTest's Looper import is no longer used, so it goes. One thing in SnsTest: it clicked the dialog it had fetched itself, and that is the same latest dialog it just asserted on, so nothing changes there. The tests keep their current assertions. In AdsTest, se_04 and the single nativeGameFeatPopupResult false call should still follow the negative click.